Joining a group and its chat starts the chat screen and tells the chat list to reload, but the reload often happens before the group's conversation is saved. The new group then doesn't appear until some later refresh. The list should reload only once the group's row is stored.

In the join-and-chat path of JoinGroupAndChat, the code starts the chat activity and then spawns a thread. That thread builds a Conversa with the group name and the GROUP conversation type, and writes it with DbMessage.upDateConversation. Straight after calling start(), the calling thread posts EventBusRefreshEventList. Nothing makes that post wait for the write, so a subscriber that queries the conversation list can run before the row exists and miss the new group. The comment above the thread even states that the post does not wait.

The fix I'd rather not use is joining the thread or doing the write on the calling thread, since both would put the database work back on that thread. Instead I move the post inside run(), after upDateConversation returns, and reword the comment to say so. Subscribers will now get the event on the worker thread. A handler that touches views probably needs to switch to the main thread, so the existing subscribers need a look. The test should register a subscriber, trigger joinAndChat, and check that the group's row is present in getConversationList at the moment the refresh event arrives.